The kumiss item's finish-using handler carries dead clutter. It reads the consumer's x, y and z coordinates and never uses them, and it copies the living entity into a redundant Entity local. Clean this up so the handler is easier to read, with identical in-game behaviour.

In m_5922_, KumissItem builds a glass-bottle retval and calls the superclass. It then reads three coordinates from entityLiving through m_20185_, m_20186_ and m_20189_, and assigns entityLiving to a plain Entity variable only to hand it to KumissPlayerFinishesUsingItemProcedure.execute. None of x, y or z is used afterwards. I'll drop them and pass entityLiving straight to execute. With that, the Entity import in this file has no remaining use, so I remove it.

This only compiles if execute accepts a LivingEntity or one of its supertypes. An Entity parameter would take it through widening. If the procedure's signature is being narrowed alongside, that signature and any other callers still need a look. The return logic for an emptied or partly used stack stays as it is. A check should confirm that drinking kumiss still triggers the procedure and still leaves a glass bottle, both when the stack is emptied and when it is not.